When a farmer changes their crops from the My Crops hub, for example swapping wheat for rice, and returns to the hub, the crop list reloads. The calendar and the pest and disease list, however, still show the old crop's data (wheat's) and not the newly shown crop's. After a crop change, the hub should show the new crop's calendar stages and pests. It should also keep telling the home screen to reload its crops when the user backs out. Otherwise the hub gives advice for a crop the farmer no longer grows.

In MyCropsDashboardPageComponent, hasInitializedCropData is remembered with no key. The comment says it runs once for the lifetime of this remembered state. The block it guards sets the flag and then fires the callbacks that fetch the shown crop's calendar and pests. After Change crops returns, the crop list is loaded again and a new uiState arrives. The flag is still true, though, so that block is skipped and the detail data stays wheat's. Only a tab tap, through onTabSelected, would refresh it.

I plan to key the remember on uiState. Then each newly loaded crop list resets the flag, and the initial fetch runs once for that list. Recompositions caused by the callbacks still see the flag as true, so there is no loop. I prefer this to adding an explicit reload path in the view model or forcing a tab selection, because the initial-selection path already fetches exactly the data we want. It also still passes true to cropTabSelected, so the caller's way of telling initial and tab selection apart is kept. The comment needs updating to say the block runs per loaded list.

The existing back-key test should also pin this down. It should wait until the first pest list loads, then use the update-interested-crops API to deactivate C_WHEAT and activate C_RICE, then deliver the RESULT_OK result. Next it waits for the pests to become "Stem borer" and "Blast" and for "Transplanting" to appear in the semantics texts, then checks that "Rice" and "Transplanting" are both there. Only then does it press back and check RESULT_OK.